The login and payment code spreads bare numbers around for activity request codes (8000, 7000, 8002, 8003), login types, API failure codes and order check states. Readers have to guess what each one means, and the same value has to be kept in step across several places. Each value should be named once and referred to by that name.

In EmailLogin.login, the request code for opening EmailLoginActivity is the bare number 8000. ResetPasswordActivity.gotoLogin uses the same 8000 to open the same screen. If one of them changes and the other does not, anything that tells screens apart by request code stops matching. The other magic numbers follow the same pattern. Login types 1 to 4 are registered in UGLoginManager.init and compared in LoginActivity. Code 1 means server failure in several onFailed handlers. A checkState of 1 means success in PayPalPay.

I want one shared set of named constants, grouped by meaning, in a common constants class that every module imports, rather than values scattered or private to each class. In this file I replace 8000 with the email-login request code and update the comment to match. Behaviour stays the same as long as each named value equals the number it replaces, so that is what a test should check. It should also cover one more point: EmailLogin and ResetPasswordActivity must still start EmailLoginActivity with the same request code.